Our Robolectric tests leak static state from one test to the next: the click guard's last-click time and the view models' factory, which keeps the first test's application and so sends that test's token with later requests. Today only the publish tests reset these, through reflection in their own setup and teardown. Any other server-backed test can still pick up a stale token or have taps swallowed by the guard. Every test should start from a clean state without each class carrying its own copy of the reset.

Right now the publish test's setUp sets ClickGuard's private static lastClickTime to 0 through reflection, then calls forgetViewModelFactory, which nulls AndroidViewModelFactory.sInstance; tearDown calls forgetViewModelFactory again. The Javadoc gives the reason: the factory is held statically with the application of whichever test first made one, and that application's token goes with every request. Nothing about this is specific to publishing. Any test extending ServerTest that signs in and builds view models, or taps a guarded button, is exposed in the same way, and only this class guards against it.

The obvious fix would be to copy the same reflection into each affected class, but that only spreads the duplication and still depends on every author remembering it. I would rather do the reset once, probably in ServerTest or a shared rule that runs around every test, and drop the local copies here. The reset has to happen before signIn in this class's setUp, and before any other subclass setup. JUnit runs a superclass @Before ahead of a subclass @Before, so a reset in the base class keeps that order. Once the reflection is gone, setUp and tearDown no longer throw checked exceptions, and the ViewModelProvider, Field and ClickGuard imports become unused.

I still need to check that every other test class extending ServerTest tolerates the reset, and whether any of them already does its own reflection that should also go. A good check is to run two tests in sequence that sign in as different users and confirm the second request carries the second token. A test that taps a guarded control right after another test did so should also see its click accepted.